Code outside TalroRixFragment, such as a test or a host screen, cannot read the fragment's view model or submit its form without reaching into its views. It needs a way to inspect that state and to trigger submission exactly as tapping Next does, so the flow stays consistent.

Right now TalroRixFragment keeps its TalroRixViewModel private, and the only way to submit the form is a tap on viewBinding.btnNext. Whatever runs in that button's click handler (validation, then navigation such as the move to the ID verification selection screen) cannot be reached from outside. So a caller that wants to drive or check the flow has no entry point. I could pull the submit logic out of the click listener into its own method. That would risk the two paths drifting apart. Calling performClick on btnNext means an outside submit takes exactly the same path as a user tap, and the logic is not copied.

I'm also dropping the private modifier on viewModel so callers can read its state. The view model is still created lazily by Koin, so nothing changes there. One edge case: performClick on viewBinding only works while the view exists, so callers have to invoke submitForm after the view is created and before it is destroyed. If btnNext is disabled, performClick still fires the listener, which is not what a user would get. A test should check that submitForm behaves like a real Next tap: with valid input it navigates, and with missing fields it shows the required-field errors.